The fragment base class offers several interchangeable names for the same action: setting the title, showing the back button, and reading the logged-in user. Fragments mix these names, which makes them harder to read and to search. Each action should have one name, and every fragment, including this confirmation screen, should use it. Screen behaviour should not change.

This fragment reads the "type" extra. It sets one of three titles with setTitleText and shows the back button with showLeftButton. It then fills the name and phone fields from getUserStore(activity).getAccount(). In BaseFragment, setTitleText only forwards to setTitle, and showLeftButton only forwards to setLeftBtnVisible. So I can call the canonical methods directly without changing anything the user sees. getUserStore, and the getUserInfo and getCachedUser used in other fragments, look like more aliases for the same user lookup. I am moving all of them to loadUserEntity, but I still need to check how those accessors are defined before treating them as equivalent.

I am doing the whole cleanup together: removing the title, button, right-button and view-flow aliases from BaseFragment, and updating PropertyExpensesFragment, VerificationPhoneFragment, RegisterNextFragment and the other callers in the same change. Renaming call sites alone would leave the aliases in place, and new code would pick them up again. The "type" branches keep the same conditions, so a null or unknown type still sets no title. The main check is that the project compiles with no remaining references to the removed names. A quick screen test should confirm that each type still shows its title and message, and that the back button appears.